In the resize/rotate drag handling of EditView, the computed text size sits in a local called `i`. That name says nothing about what it holds, which makes the threshold check and the assignment to `defSize` harder to read. Rename it so the code says what it means, with behaviour unchanged.

While the user drags the corner handle, the code computes a scaled text size from `tempSize * sqy / startRadio` and truncates it to an int. If that value is below `DensityUtil.dp2px(8)`, it returns true early and drops the event, so the box, handle and angle stay as they were. Otherwise it stores the value in `defSize`. The local holding that size is named `i`, which reads like a loop index and hides that it is the candidate new font size. Renaming it to `newSize` makes the 8dp check and the `defSize` assignment self-explanatory.

This is a pure rename inside one block, so only the declaration, the comparison and the assignment need to change. The comparison stays strict less-than, and the early return still happens before `defSize`, `remoteDst` and `rectF` are touched. Nothing outside the block refers to the local, so there are no other edits. Existing behaviour is all a test needs to hold to: a drag that scales below 8dp leaves `defSize` unchanged, and a drag that stays at or above it updates `defSize`.